When a user links an existing device's data to a new account, a single appointment saved without a date makes the whole link fail. The table allows a null date. Linking should leave that appointment out and still link the rest, then show the usual "please login" message.

While linking, GetLinkDeviceServerData reads every appointment row and parses ApptDate. Its loop catches only ParseException, so a null ApptDate throws a NullPointerException that escapes the loop, and the method returns null. The caller then serializes that null and goes on without checking it. I plan to treat a null date like an unparsable one by catching NullPointerException as well, so the row is skipped and the rest are kept. I am not filtering undated rows out in the query, because a skip inside the loop keeps the handling of bad dates in one place. I will also make the caller return early when the read still comes back null.

The unsaved-data sync path and the server-to-device date comparisons have the same weakness with null dates, so they need matching guards. In the new test I seed the old data, insert a dated-less AppointmentsList row for client 1, and register. It should wait for the linking-finished toast and check that exactly one appointment ends up with AppointmentIDSync greater than 0, meaning the undated row was left out.